On the qualification screen, the "complete" label in the title bar sometimes disappears while a non-enterprise qualification is on screen. It seems to happen when the next or previous page is an enterprise certification. The title label should reflect only the qualification the user is actually viewing, both on first load and after swiping between pages, so users are not shown wrong status.

The page-binding code in `initViewPager` fills each qualification page. For enterprise certifications it calls `titleLayout.setComplete("")` whenever that page is bound. A pager probably binds neighbouring pages ahead of time, not only the visible one. So an enterprise page next to the current one clears the shared title, even though the user is looking at something else. The `onChange` listener already reapplies the page 0 rule from `initData` for the page in view, but nothing stops a later off-screen bind from overwriting it.

I will keep a `currentIndex` field. `onChange` sets it, and it is reset to 0 just before `initViewPager` runs after a successful load, because a fresh pager starts at page 0 and the indicator is selected at 0 there too. The binder then clears the title only when `position == currentIndex`. I prefer this to moving all title logic into `onChange`, which would leave page 0's first bind unhandled. I still need to check that `onChange` fires reliably and that `position` in the binder is the list index. A test should put an enterprise qualification at index 1, stay on page 0, and assert that the title label is not cleared. Swiping to index 1 should clear it.